On the task detail screen, if the service does not report success after a task is submitted, the progress dialog stays up and the screen is stuck. The dialog should close on that path too, so the user can act again.

In the submit response handler, the success branch calls getTestStatus("submit"). The status fetch is what closes this screen, and it probably also deals with the dialog. The catch block already dismisses progressBar.dialog. The gap is the case where the response parses cleanly but does not take the success branch. Nothing closes the dialog there. I'll add an else branch that dismisses it. I'm not adding a dismiss before getTestStatus, because the spinner should stay up while the status call runs. A test should pin down that a non-success response closes the dialog, while a success still leads to the status fetch.

I'm also bringing the reading of isFrom, bandId, courseName and selectedBelt in line with the other test screens, which now use "" + instead of toString(). Some callers leave these four keys out. With either form, a missing key still becomes the text "null", not an empty string, so behaviour stays the same. Any checks on these fields, such as the history check on isFrom, still need a look with that in mind.